Our custom link movement method keeps a strong static reference to whichever Activity last requested it. That reference keeps destroyed activities alive, which leaks memory across screen changes and rotations. Tapping a link while the held activity is finishing can also act on a dead screen. The method should stop pinning activities and should ignore taps once the activity is gone or finishing.

Right now CustomLinkMovementMethod is a singleton. getInstance(Activity) stores the caller in a static Activity field, and onTouchEvent uses it on ACTION_UP if it is non-null. Because the field is static, the last activity passed in stays reachable for as long as the class is loaded. That means its whole view hierarchy cannot be collected after the activity is destroyed. The only null check is for never having been set, not for the activity being dead.

I'm wrapping the activity in a WeakReference. I start it as an empty reference so onTouchEvent never has to handle a null holder. Each getInstance call replaces the reference. I could clear it from the activity's lifecycle instead, but that would need changes at every caller, and the weak reference fixes the leak here. In onTouchEvent I read it once into a local so the value can't change between the check and its use. I skip the custom handling when the local is null or isFinishing() is true.

A test should pass an activity, finish or release it, and confirm that an ACTION_UP touch does not touch it and that the activity can be garbage collected.